The log-formatting helper has many near-duplicate methods named after individual call sites, such as wrapValue, buildPDiv, buildTabValue, labels9, buildLikeLabel and buildShareLabel. This makes it hard to tell which ones format identically. Callers should instead use a small set of helpers named for what they produce. Nothing about the logged output should change.

Today `InfoFlowAdLogController.wrapAdInfo` builds its ad info string with `LogHelper.wrapValue`, called with "-1", `pageUuid`, `adConfig.seqValue` and the rest of the config fields. Other trackers use `buildPDiv`, `buildTabValue` and `labels9` for what looks like the same nine-slot joined record. The helper grew a method per call site, so identical formatting hides behind different names. I'm folding these into `LogFormatter`, with names that describe the shape: a padded nine-string join, object joins of fixed arity, and an empty record. Keeping per-site aliases would just move the duplication.

Here I only swap the import and the call. The arguments and their order stay as they are. Before relying on this, I still need to confirm that `wrapValue` really formatted the same way as the nine-string join, meaning the same separator and padding behaviour. I also need to check that every other `LogHelper` caller is migrated. A test should pin the exact string produced for a known `InfoFlowAdConfig`, including "-1" placeholders and null or empty fields.